The helper class that builds ordered maps from `ColumnValue` key/value pairs is called `ListFactory`, but it makes maps, not lists. Its own doc comment says so. Call sites like the upload status loader read as if they produce a list and then add it to a list, which confuses anyone reading the code. The class should have a name that matches what it returns, and every caller should use that name, with no change in behaviour.

Right now `UploadStatusLoader` calls `ListFactory.mapOf` in three places. It uses it for each album entry with id, title and count, for each failure row with id and error, and for the final status map built from enabled, wifiOnly, unauthorized and the rest through limitedAccess. All of these return a map built from `ColumnValue` pairs, and the class comment says "Makes maps from key and value pairs." The name is simply wrong. It also sits awkwardly beside `Lists.builder()` and `Lists.build(...)`, which really do handle lists. I'm renaming the class to `Maps` so it sits next to `Lists` as a plain-plural utility holder, and renaming the private constructor with it. I'm not adding a deprecated alias under the old name. Every caller is in-project, so a clean rename is simpler than keeping two names alive.

The behaviour must not change. The map still keeps pair order and a later duplicate key still wins, so callers that depend on key order, such as the status map, are unaffected. Besides this loader, `ItemStatusQuery` calls `mapOf` with an explicit `ColumnValue[]` and needs the same update. Other references to `ListFactory`, including any import statements, probably exist and still need a search. The rename leaves nothing new to test. A compile of the whole project plus the existing tests should confirm that no stale reference remains and that the status map's keys and order come out as before.